Films read back from the local database lose most of their data. The film entity answers the shared film model with hard-wired values: its centers are always null, and every performance list comes back as a fresh empty list, even when rows are stored. Performances also keep only a few columns and default to a null id. Screens that filter by cinema, date or format therefore see nothing after a save. Saved films, their centers and their performances should come back intact through the model, with every stored field visible.

Today FilmEntity implements FilmModel through a set of read-only accessors. getPremiere, getPresale, getName and getMFilmNumber forward to stored fields. getMCenters always returns null, even when `centers` holds rows. getMFilmPerformances, getPesrformancesOnSelectedDay and getPerformancesOnSelectedDay each return a new empty ArrayList, so changing the returned list never touches `performances`. getMFilmModelDistance returns null. Most stored columns, such as title and the URL fields, are plain non-null vars that the contract never reaches. Anything reading films through FilmModel sees a film with no centers and no showtimes.

The cause is the shape of the contract. It exposes hand-written getters instead of the fields themselves, and nobody mapped FilmCenterEntity or PerformancesEntity onto those getters. I want the model to declare the stored fields directly, and the entity to override them. Then there is nothing left to map by hand and nothing that can silently return null. The real columns become the overrides, with nullable String types to match the contract. The getter block and its @Ignore annotations go away, along with the CenterModel, PerformanceModel and Ignore imports. The string defaults stay "", and the Int and Boolean fields keep their 0 and false defaults. I could fill in getMCenters and the performance getters with conversions, but that keeps two parallel shapes of the same data, plus a copy step that can drift again. The odd getPesrformancesOnSelectedDay name shows how that drift already happened.

PerformancesEntity needs the same treatment. It now stores only cinemaDate, auditoriumName, auditoriumNumber and releaseTypeName, plus a nullable primary key that defaults to null, and a null key may occur only once. It should implement PerformancesModel with the full field set: centerId, filmId, performanceId, the date-time, shop URL, the format flags (is3D, is4DX, isIMAX, isScreenX and so on), ice-break minutes, week type and sort priority, event and exception. The id becomes `Int? = 0`. Realm keeps one object per primary key, and copyToRealm fails on a duplicate unless an update policy is passed. So whoever saves performances has to give each one its own id. I'll document that on the field and still need to check the save path in the film local data source.

Several dependents have to follow. The reflective property handles for FilmEntity cast filmReleases to a list of StringEntity and customFields to KeyValueEntity. Those must cast to FilmReleaseEntity and CustomFieldsEntity to match the real field types. The SeatingAreaEntity customFields handle should cast to CustomFieldsEntity too. FilmCenterEntityFilmIdField declares `receiver: Any`, which should be `Any?` like the others. Any caller of the removed getters, such as getMFilmNumber or getMCenters, probably lives in feature or domain code and still needs a look. How the RealmList element types line up with the contract's list types also needs checking.

For testing, Database currently chooses its own realm location. I'll add a directory to its constructor and pass it to the configuration builder. That way a Robolectric test, and the DI module, can point Realm at a known path.

The test should start Koin with the database module, open the realm, and save two films through FilmLocalDataSource. One film plays in two centers, with a 4DX show on one date and a plain show on the next. The other is an announcement with an IMAX show. Reading back through the same queries the use cases rely on should return the centers and performances, with their centerId, cinemaDate and format flags preserved, and the announcement flag intact. Saving centers, banners and links alongside the films checks that the shared realm still serves each source.